The create-room tests only cover the happy path. When the server says the create check is passed, the app opens the create page and enters the new room. Nothing tests the other answer, where the check is not passed. In that case the user should see which conditions are still unmet, should not reach the create page, and no room should be created. I want that refusal path tested end to end from the Rooms tab's my-room button, with a screenshot of the conditions dialog. A regression there would otherwise go unnoticed.

Today there is a single test, aRoomIsCreatedFromTheRoomsTabAndEntered. It sets run.answer to a when block covering check_create, rand_name_list, room_bg_info, create_room and join_room, then starts the app. Next it puts the last start's module config into the store and marks the tab's create-room tip as shown. It opens the Rooms tab, asserts the my-room button is shown, takes the "c6-rooms-tab" screenshot and clicks. After that it waits for FamilyCreateRoomFragment2, fills the page, and waits for PublicLiveFragment.

A second scenario needs the same setup up to the click, with a different server. Copying about thirteen lines of setup would let the two tests drift apart. So I pull everything from run.start() through button.performClick() into a private helper, tapMyRoomButton, which takes the answer function. Each test then passes only its own endpoint table. The helper wraps the caller's answer and falls back to an empty pull_msg reply: a msg_list with no entries and is_over true. That way the message pull always has a sane answer and neither test has to repeat it. Probably the happy test got by with a null answer for pull_msg, so the fallback should be harmless there. The helper calls the caller's answer first, so a test can still override pull_msg if it needs to. The existing test keeps its exact answers and its steps after the click.

For the refusal case, check_create returns room_id 0 with two conditions. The first has pass false and desc "Rent a room". The second has pass true, desc "Family level 3", and sub_conds with current and needed values. Mixing passed and unpassed conditions, with sub-conditions, exercises the dialog's layout more than one bare condition would. Every other path returns null, so an unexpected create_room call would get no answer, and the test also checks for that directly.

The dialog, FamilyCreateConditionUnReachDialog, is a DialogFragment. It is not the "current" screen, so run.current() won't find it. I search the activity's supportFragmentManager fragments recursively with the existing Fragment.all() extension. I wait until an instance exists and its view is non-null, because the fragment can be added before its view is inflated. Binding with FamilyDialogCreateConditionUnreachBinding lets me assert that tvCondition1Desc reads "Rent a room". That shows the failing condition is the one put first. I still need to check that the dialog really orders conditions that way.

The screenshot has to capture the dialog window, not the activity. So I pass the dialog's window decorView to run.screenshot with the name "c6-unmet-conditions". That assumes screenshot accepts a view argument. I'll confirm that overload exists before relying on it.

Finally the test pins down the negative outcome. No recorded request path ends with create_room, and run.current() is not FamilyCreateRoomFragment2. Those two checks, plus the text assertion, are what the test must hold. I add imports for assertEquals, assertFalse, the binding and the dialog class.